The sleeping-music control view reports its button clicks through listener callbacks named after the widgets (up/down, stop mode, cyclical mode, show list). The names don't say what each button means to the screen using it. The callbacks should be named for what the buttons do: idle toggle, timer, play mode and help. Hosts can then handle them without having to know the view's layout.

Right now onClick in SleepingMusicControlView switches on the view id. For img_up_down it tells clickListener through onUpDownClick before it toggles expanded/collapsed locally. For img_stop_mode it calls onStopModeClick, for img_cyclical_mode onCyclicalModeClick, and for img_show_list onShowListClick. Those names describe icons, not intent. I'm renaming the callbacks to onIdleClick, onTimerClick, onPlayModeClick and onHelpClick. The view ids and layout stay as they are, because only the contract the listener sees changes. The null check on clickListener and the order of notifying before collapseControls also stay as they are.

The listener interface has to declare the new method names, and every implementer needs its overrides renamed, or the build fails. I still need to look for all the hosts that implement it. A test should check that each button id triggers its mapped callback, and that up/down still fires the listener before it toggles expansion.